The login screen's presenter should work the same way as the rest of the app's screens. Today it navigates through a short-named router call that is hard to read, reads the push registration ID from a separate context holder, and saves the login token through a different session helper than other screens use. I want it to use ARouter with typed extras, the app's application instance, and the app's shared login-state holder. The user agreement, privacy, register and bind-phone routes, and their extras, must stay exactly as they are.

The presenter does four kinds of work. It opens routes: "/app/SystemDoc" with type 1 and the name "用户协议", "/app/common/webView" with the privacy URL, "/app/Register", and "/app/BindPhone" with type 1. Each goes through `kf.a().a(path)`, then chained `.a(key, value)` calls and a final `.j()`, and what those short names do is unclear from this file. It also reads the JPush registration ID with `AppContext.getContext()`. After a successful phone login or code login it shows the toast, calls `UserSession.login` on the returned `TokenMo` and finishes the current activity. After a code login it also sends the user to bind a phone when `getPhone()` is empty. The SMS login presenter, the payment-method view and the goods-detail controller are being moved to the same three things, so this file would be the odd one out if it stayed.

For navigation I am using `ARouter.getInstance().build(path)` and ending with `.navigation()`. The overloaded `.a(key, value)` becomes a typed call: `withInt` for the integer "type" extras and `withString` for "name" and "url". The type matters because the receiving screens probably read these as int and String. If I passed them with the wrong type, the extras would arrive empty without any error. I keep the route strings and keys character-for-character. For the context I use `HApplication.getInstance()`, which the sibling files use. Other files import it from `com.teltevex.yanxiang`, so I need to check whether this file can reach it without a new import. The session call becomes `LoginChecker.login`, matching `LoginChecker.getTokenMo` and `isLoggedIn` elsewhere. I need to confirm it stores the token the same way `UserSession.login` did, so that later `isLoggedIn` checks still see the user.

In the code-login callback the order stays the same: toast, save the token, finish the current activity, then the bind-phone route only when the phone is empty. The `registrationId != null` guard before `setDevice_id` also stays.

Any remaining uses of `kf`, `AppContext` or `UserSession` in other files still need a look, and ARouter has to be initialised at application start. A test should check that each click builds the expected path with the expected extra types and values. It should also check that a code login with an empty phone opens "/app/BindPhone" with type 1, and that a code login with a phone present does not.